In the provider's "received orders" list, the member can see incoming service orders but has no way to take one. Tapping an order should accept it on the provider's behalf, using the shop token that belongs to the provider. It should also show a success message, so that providers can act on orders from the app.

The received-orders screen only lists orders. It calls show() with the provider_user_id query and attaches no behaviour to the rows. I want an item click listener on lv_service_list, set only when the screen is in received mode. It looks up the order id by position, fetches the provider's shop token through ServiceProviderApi.getTokenInShop, and then calls acceptInOrder on ServiceAccountHost with that token. I fetch the token per tap instead of caching it, because that keeps the existing API flow and avoids using a stale token. If no token comes back, the user gets the accept-failed toast and nothing is sent.

The test should go beyond the toast. In the received-order flow of PersonCenterTest, I tap the first row and wait for "接单成功". Then I ask the stub server for serviceOrders/15801 and check that its status is "accepted" and its token is "t-15501". That proves the shop token really reached the server.